The Android web view bridge uses misleading parameter names. fetchHtml takes "onLoad" and "parameter", which do not say what the values mean or what the Unity side does with them. The names should describe what each value actually carries, so callers stop misreading the bridge.

Today fetchHtml(onLoad, parameter) runs a JavaScript snippet that returns the body's outerHTML. It passes both arguments straight into callbackListener.OnGetHtmlCallback, along with the html string or an empty string when the result is null. The listener interface is being renamed to OnGetHtmlCallback(onlyBody, jsCallback, html). Its old names (isError, html, error) were outright wrong, and "onLoad"/"parameter" here hide that the boolean is an only-body flag and the string is a JavaScript callback identifier. So I rename fetchHtml's parameters to onlyBody and jsCallback to match the interface.

This is a rename only. The argument order, the null check and the JavaScript that runs all stay as they are. The script always reads body.outerHTML no matter what onlyBody is; that may need a separate look. The same cleanup applies in the interface class, where Show and Hide get fade, animationIndex and callbackId. Since nothing changes at runtime, a test should only confirm that the listener receives the flag, the callback id and the html in that order, and an empty string when the result is null.